Icon drawing across the app goes through an opaque helper, `S.A0_2.b`, whose name says nothing about what it does. Every call site should instead use the Material 3 `Icon` composable directly. Behaviour must stay the same, and the code should say plainly that it draws an icon.

In `LaunchLambda`, if `p2 and 0b0000_1011` differs from `0b0000_0010`, or `p1.z()` is false, the code calls `A0_2.b(m_2.G(), null, null, ignoreValidation.tint, p1, 48, 4)` to draw an icon. Otherwise it calls `p1.N()`. The same helper shows up in many other files, always with an image vector, an optional description, a modifier, a tint, the composer and two int flags. That argument list matches Material 3's `Icon`, so I am swapping the import for `androidx.compose.material3.Icon` and calling `Icon` with the arguments unchanged. Java files will go through `IconKt.Icon` instead.

I am not wrapping the helper or renaming it locally. The target already exists in the library, and calling it directly removes the indirection. The branch condition and the `p1.N()` path stay as they are. The flag values stay too: 48 and 4 here, and 48/12, 432/0 and 0/4 elsewhere. Their meaning depends on the parameter order, so I still need to confirm that `Icon`'s order really matches `A0_2.b`. Every other `A0_2.b` caller has to move over as well, and the `S.A0_2` import goes wherever it is no longer used. A test should check that the icon with the given tint renders when the condition holds, and that `N()` runs when it does not.